A few parameter and local names in the Camera1 manager do not say what they hold, which makes the code misleading to read. The zoom code calls the computed ratio `z1`. `setDynamicExposure` takes a parameter called `millis`, a unit that nothing in the method confirms. The flag on `stopCameraPreview` is called `removeFocusTimer`, yet the focus timer is cancelled either way. Please give them names that match their meaning, with no change in behaviour.

In the zoom setter, `z1` is the requested value times 100, cast to int, so it is in the same hundredths as `getZoomRatios`. It is used in the `indexOf` lookup, in the neighbour search and in the tie test that picks the lower ratio. `zoomRatio` says that directly. `setDynamicExposure(int millis)` only copies its argument into the `dynamicExposure` field. The name `millis` hints at a unit that the method does not check, so I will name the parameter after the field and assign through `this.dynamicExposure`. In `stopCameraPreview`, `cancelFocusTimer()` always runs after the preview callback is cleared. The boolean only chooses between calling `camera.stopPreview()` at once and the torch-off path that stops later. So `removeFocusTimer` misdescribes it, and `isStop` fits that branch better.

This is a pure rename. Java overrides do not need matching parameter names, so the base class and callers can stay as they are. I should still check whether the base declaration uses different names and whether any documentation mentions the old ones. The tie-breaking, the loop bounds and the order of calls in `stopCameraPreview` must stay exactly as they are. No new test is needed. Existing coverage should still show that an exact ratio picks its own index, that a midpoint such as 250 between 240 and 260 picks the lower one, and that `stopCameraPreview(true)` stops the preview right away.